The daily forecast rows show each day's temperature as a bare "min° / max°" string, with a dash for a missing value. They ignore the unit formatter, the dimmed styling for the minimum that the day table uses, and the snow line, even when the detail screen is set to show it. The forecast rows should display temperatures the same way as the day table. That includes the snow line when it is enabled, so the two views look consistent.

Right now `WeatherForecastSection` builds each day row from `showDateRow`, `showWeatherSymbolRow` and then a hand-written `IntervalTableCell(TableColumnType.TEMPERATURE, ...)` containing `Text("${day.tmin ?: "-"}° / ${day.tmax ?: "-"}°")`. That string skips the unit formatter and the styling, and it never looks at `weatherDetail.isShowingSnowLine`. The date and symbol cells already come from the shared day-table composables. The obvious fix is to use `showTemperatureRow(day, weatherDetail.isShowingSnowLine)` for the third cell as well, instead of improving the inline text. Then there is one rendering path for temperatures.

The blocker is that `showTemperatureRow` gets its formatter from `RatingState.getState().current` and pads the snow line with `ValueFormat.formatRating(formatSnowLine(...), 3)`. This screen provides `LocalUnitFormatter`, so I need to switch that function to `LocalUnitFormatter.current`, format the snow line with `formatElevation`, and pad it with `StringPadding.pad(..., 3)`. Whether other callers of `showTemperatureRow` still get what they expect after this switch needs a look. Once the cell comes from there, the `TableColumnType` and `IntervalTableCell` imports in this file are unused and can go, and the KDoc should list the temperature cell as included.

Edge cases: a day with a null `snowLine` while the snow line is shown should render no snow-line text, which the existing `?.let` handles. The snow line is truncated to an Int before formatting. A test should check that a row shows the snow line only when `isShowingSnowLine` is true, and that temperatures go through the unit formatter rather than the raw value.